The reward result classes, and a number of other small value classes, check their parameters for null and compare fields through a helper class `lr.l`. Its methods `e` and `a` are unclear names that tell the reader nothing. Please switch these classes to the standard Kotlin runtime intrinsics, so the null checks and equality comparisons are easy to read. Behaviour must stay the same.

Right now `RedeemSuccess` imports `lr.l`. Its constructor calls `l.e` on `type`, `catalogType` and `catalogId` with the parameter name as a string. That reads like a non-null parameter check. Its `equals` compares those three strings with `l.a`, and compares `granted` with `!=` and `rewards` with `equals`. The same pattern appears in `RewardSuccess`, `UrlSuccess`, `VodItem`, `LiveFailDialog`, `TokenSuccess`, `OpenWebView` and `RedeemActivityResult`. Some of them use the fully qualified `lr.l` form, and the upload errors use a class called `lr.Intrinsics` with the same short method names. These are all meant as the same null-check and null-tolerant equality. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly.

I am not writing a local helper or inlining `Objects.equals`, because code that passes through Kotlin intrinsics should use the real runtime class. I need to confirm that the Kotlin stdlib is on the classpath. I also need to find any remaining callers of `lr.l` or `lr.Intrinsics` in files I have not touched yet before I consider removing those classes. Behaviour has to match exactly: a null argument still throws with the parameter name, and `areEqual` treats two nulls as equal. A test should check that constructing `RedeemSuccess` with a null `catalogId` throws and names `catalogId`, and that `equals` stays true for equal field values and false when any one of them differs.